The hand-written AIDL binder interfaces for the automation service, IAutomationAidl and ISDKCallback, use redundant modifiers and hard-code the interface-descriptor transaction code as a bare number. They should read like idiomatic Java, using the framework's named constant, with no change in behaviour.

Right now IAutomationAidl is declared as a "public abstract interface", and its methods registerCallback, unregisterCallback and getJSON all carry "abstract". In an interface that keyword is implied, so it is only noise. In Stub.onTransact, the branch that answers with DESCRIPTOR matches the literal 1598968902. I take that to be the value of IBinder.INTERFACE_TRANSACTION, which Binder subclasses inherit. Because Stub extends Binder, I can name the constant directly, and the intent becomes obvious. I drop the redundant abstract modifiers and replace the literal with INTERFACE_TRANSACTION.

ISDKCallback has the same pattern, so it gets the same edits to keep the two consistent. Other generated-style binder files in the project probably deserve a look as well. None of this should change bytecode semantics. A test only needs to confirm that an interface-transaction call still replies with the descriptor string.